In the four-by-four Schulte grid screen, the final copies that the click listeners capture are named one off from the numbers they stand for: finalI holds the index of 1, and finalIk holds the index of number k+1. Reading or editing the tap chain means doing that shift in your head each time, and it is easy to whiten or enable the wrong button. I want each copy's name to match its number, so the copy for number k is simply the index of k. Tapping must still go in order exactly as it does now, ending with the results dialog. The three-by-three grid has the same naming and needs the same cleanup.

Right now the tap chain in SchulteGridFour is a run of anonymous View.OnClickListener objects. Each is attached to buttons[ik] for one number k. Because an anonymous class can only capture final locals, each index is copied first. The copies are shifted by one: finalI is i1, finalI1 is i2, and so on up to finalI15, which is i16. The listener on i1 whitens buttons[finalI] and enables buttons[finalI1]. The listener on i2 whitens finalI1 and enables finalI2, and so on. The last listener whitens buttons[finalI15] before it opens the dialog, and that copy is the index of 16. The comment above the copies even spells out the offset, which shows how surprising it is.

Nothing misbehaves today. The problem is readability. A name like finalI5 that points at number 6 makes every listener a small puzzle, and when I check a block I have to convert names back to numbers. So I'll rename the copies so that finalIk equals ik: finalI1 is i1, finalI2 is i2, through finalI16 is i16. Each listener body then reads naturally. Tapping k whitens finalIk and makes finalI(k+1) clickable.

The body that was attached to i1 in the old scheme uses finalI and finalI1. Under the new names, the body that already uses finalI1 and finalI2 is the right one for i1. So instead of editing every body, I'll shift which button each block is attached to, and drop the declaration of the bare finalI. Each copy is then declared just before the listener that first needs it for setClickable. For example, finalI3 = i3 sits before the listener on i2, and a new finalI16 = i16 is declared before the listener on i15. The final listener, which takes endTime and whitens the last button, switches from finalI15 to finalI16. It still points at the same index.

The obvious alternative is to throw the sixteen copies away and use a loop over an index array, with one listener class that knows k. That would shrink the code a lot. But it is a larger rewrite of the screen's flow, and it should be done on its own if at all. Here I want a change that keeps behaviour identical, so a rename plus moving the declarations keeps the risk low.

The edge cases are the two ends of the chain. At the start, i1 must still whiten its own button and enable i2, with no leftover reference to finalI. At the end, the listener on i15 must enable i16. The last listener must still whiten i16 after recording endTime, so dialog time is still not counted. The click blocks in between must line up one to one, with none skipped or duplicated. SchulteGridThree uses the same scheme and a comment that spells out the same offset, so it gets the same renaming and its comment is rewritten the same way. Its last listener needs the same check.

For testing, I would pin down the order rule on both grids. Tapping numbers one by one from 1 turns each tapped button white and makes only the next number clickable. Tapping 1 enables 2. The last number stops the timer and shows the dialog with the elapsed time. A test that taps out of order should see nothing happen, as before.